The silent and vibrate announcement settings do not behave as labelled. With the phone on silent, turning off "announce in silent mode" still announces SMS and calls if the vibrate setting is on, and vibrate mode behaves the same way in reverse. Each ringer mode should obey only its own setting, for both SMS and calls. Calls from unknown numbers are also announced even when the unknown-number setting is off, and the spoken SMS from an unknown number runs "from" into the number. Users need these settings to be respected and the speech to be clear.

In the SMS receiver, the ringer mode from AudioManager picks the branch. Normal mode always announces. For RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, both branches are the same chain: if isSmsSilentMode() then announce, else if isSmsVibrateMode() then announce. The comment above says plainly that either flag alone is enough. So the two preferences are not tied to their modes. Turning one off does nothing while the other is on, and with both defaulting to true, users never notice until they try to silence one mode. The unknown-sender SMS branch repeats the same pattern with the same SMS flags, and both call branches (known caller and unknown caller) repeat it with isSilentMode() and isCallVibrateMode().

The fix is to pair each mode with its own flag: silent mode checks only the silent preference, and vibrate mode checks only the vibrate preference. I could collapse this into one helper that takes the ringer mode and the two flags. That would remove the four copies. But the branches are interleaved with per-path volume setting and different announce calls, so I am keeping the existing shape and trimming each inner chain to a single if. That keeps the change small and easy to compare. Normal mode keeps announcing unconditionally in every path. The defaults described in the comments do not change: SMS silent and vibrate default to true, call silent defaults to false, and call vibrate defaults to true. So a fresh install still announces SMS in all modes, and calls in vibrate but not silent.

The call receiver has a second problem. After if (!unknownNumber), the else branch is guarded by if (unknownNumber), which is always true at that point. So unknown callers are announced regardless of any preference, and the comment even calls this out as a difference from SMS. I want the unknown-caller branch gated on PreferenceManager.isUnknownNo() instead, so calls match SMS. The comment needs updating to say that unknown callers are announced only when the unknown-number preference is on. I should confirm that isUnknownNo() is the call-side unknown-number preference and not the SMS one. The SMS path goes through announceUnknownMessage, whose own doc says it requires the SMS unknown-number preference.

In announceUnknownMessage, every repeat-count branch (1, 2 and 3) builds "You have a new Message from" + number with no space, so the TTS engine reads the word and the digits glued together. Adding the trailing space in all six strings fixes it. I will also drop the doc sentence that describes the missing space. The pauses and ordering stay as they are. Speaker queues both speech and silence with QUEUE_ADD, so the sequence still plays in order.

Separately, the ad helper types are being renamed across the project. CallSetting already moves to InterstitialAdLoader, AdRequestParams and InterstitialAdListener, and BannerAdListener now extends InterstitialAdListener. This activity's imports, the interstitialAd field type, and the body of loadInterstitial have to follow so it still compiles. The method names (setAdUnitId, loadAd, setAdListener, onAdFailedToLoad) already match the new API, so only the type names change here. I still need to look for any other callers of the old types.

Tests should pin down the ringer-mode matrix for each path. For SMS, calls, and unknown senders, silent mode with the silent flag off must stay quiet even when the vibrate flag is on, and vibrate mode with the vibrate flag off must stay quiet even when the silent flag is on. Normal mode must always speak. An unknown caller must not be announced with the unknown-number preference off and must be announced with it on. A check through ShadowTextToSpeech on the spoken text should confirm "from " followed by the number, and the repeat count should match the stored setting.